In QuickBasicSMSPanel, the send path keeps the saved broadcast batches in a variable named `dd`, which says nothing about what it holds. The queued-message notice and the close decision both read it. Please give it a descriptive name so the logic is easier to follow, with no change to behaviour.

The send method builds a BroadcastScheduleManager from the sender, message, found numbers, current date, event id and a fresh random code. It calls saveCastList and stores the returned List<BroadcastSchedule> in `dd`. That list drives two things. If it is non-empty, the panel shows the "queued into N batches" notice through notifyAndContinue and closes itself. If it is empty, nothing is shown and the panel stays open. The name `dd` hides that these are the saved batches, and the comments already talk about "batches". So I'm renaming it to `batches` to match the comments and the message text.

This is a pure local rename. The variable is used only inside this method, so the isEmpty check and the size passed into the message are the only references. The message wording, the condition and the close call stay exactly as they are. Nothing outside the file needs to change. An existing test should still pass unchanged, checking that the panel closes and reports the batch count when batches are saved, and stays open with no notice when none are.